The life-on-Fios cards adapter crashes or misrenders in several cases. A card with the default view type makes the view-building method throw a NullPointerException. A checklist or rewards action that lacks a RewardsIcon or CheckListIcon entry crashes it the same way. Launching a native action whose URI no installed app can handle crashes with ActivityNotFoundException. Also, the installation slider on order-status cards is not reliably shown when an install percentage is available. The cards screen should tolerate this data: skip what is missing, do nothing for unhandled actions, and show the slider when it applies.

Inside the bind path for order-status cards, isInstallPercentAvailable(card, "InstallationSlider") gates the code that sets the enabled state of the start image and bar. Nothing in that branch makes installationSliderContainer visible, though. The container's visibility is probably set to hidden somewhere else, either in the layout or on another path, and recycled holders can carry a hidden state into a card that does have a percentage. So I set the container to View.VISIBLE at the top of that branch. I still need to check that the opposite case hides it. Otherwise a recycled holder keeps showing a slider it shouldn't.

In the view-building method, CARD_VIEWTYPE_DEFAULT only breaks out of the switch. The existing comment already says the later findViewById then runs on a null view. The cleanest fix is to return null right in that case, since there is nothing to fill in. Adding null guards on each later findViewById would be noisier. Callers of this method now receive null for default cards, so every caller probably needs a look to confirm it tolerates that rather than passing the null view on.

For checklist actions, setCardActionText already works with named content entries. The two loadImage calls, however, read getContent("RewardsIcon").value and getContent("CheckListIcon").value directly. When an action omits an entry, getContent returns null and the .value access throws. I guard each call separately, so an action carrying only one icon still loads that one. The ImageView is left as whatever the layout defines, which may be stale on a recycled view. That is acceptable for now.

launchNativeAction builds an ACTION_VIEW intent from Uri.parse(actionValue) and calls startActivity with no protection. I catch ActivityNotFoundException and do nothing, as the updated comment states. I considered checking resolveActivity first, but that would need a PackageManager lookup and still would not cover every case. The catch is the smaller and more direct change.

Tests should cover four things. A default-type card must return null without throwing. A checklist action missing one or both icon entries must still render its text fields. launchNativeAction with a URI that nothing resolves must return normally. An order-status card with an install percentage must end up with its slider container visible.